The composable singleton holders for the fate card item previews build their lambdas through an opaque helper, `p1.ComposableLambdaKt.c`, instead of the Compose runtime's own API. Other UI packages in the app are moving to the real runtime entry point as well. These holders should create their lambdas through the standard Compose runtime call, with the same keys and behaviour. That makes the code readable and keeps it from depending on an unclear helper.

`ComposableSingletonsFateCardItem` holds two static `Function2<Composer, Integer, Unit>` fields. `fateCardItemLambda1` is keyed 317622385 and wraps `FateCardItemPreviewContent.INSTANCE`. `fateCardItemLambda2` is keyed -506047250 and wraps `FateCardItemsPreviewContent.INSTANCE`. Both are built with `ComposableLambdaKt.c(key, false, instance)` from `p1`, a class whose purpose is unclear from its name. The argument shape matches the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so I point the import at that class and call that method. Adding a local wrapper would only keep the opaque indirection in place.

The keys must stay exactly as they are, because each one has to match the key its lambda uses in its own trace call. The `false` tracked flag also stays, and the casts and getters are unchanged. The sibling singleton holders (FateCardIcon, the withdraw screens, WxGift and RegisterInfoView) get the same switch, and some use a `p1.c_2` variant. After that I should check whether anything still references the `p1` helpers. A useful test checks that each field is non-null and that invoking it renders its preview content.